The analysis context's `enter` method reads as if it opens a nested scope that needs a matching exit, but it just marks which file's bytecode tree is current. Rename it so that each per-file pass in the type flow analyzer reads honestly.

In `TypeFlowAnalyzer`, each pass takes the next file id from the files iterator and fetches its `BytecodeNavigator` from `pageCache`. It calls `context.enter(tree)`, does its work (scanning branches, linking instructions, or collecting used types into an `IntHashSet`), then releases the page. Nothing ever calls a matching leave or exit. The name `enter` suggests scope that has to be balanced, which misleads readers and anyone adding a new pass. `visit` better fits "this tree is now the one being worked on."

The rename is in the context class, so its definition and every other caller need to change too, probably in other analyzers that share the context. I am not adding an exit call or changing what the method does; this is only a name change. The best check is that the project compiles with no leftover `enter` references and that existing analysis tests pass unchanged.